When an EPUB book is opened in the reader, the page count is right, but every page is an empty sheet, black or white depending on the read mode. None of the book's text ever appears. EPUB pages should show their own lines of text, broken exactly where the page count assumed. They should use the foreground and background colours the reader has set, and keep the configured font size, line spacing and margins. Turning the page should bring up the next page's text. As things stand, EPUB books are listed and opened but cannot actually be read.

Today the parser only measures. countPages walks each chapter's paragraphs, and countLines estimates how many lines each paragraph wraps to. A character below '\u2E80' counts as half of fontPx, anything else counts as fontPx, and wordSpace is added to each. The lines per chapter are then rounded up to whole pages. The actual line text is thrown away. The bitmap manager's drawEpubPage has nothing to draw, so it erases the bitmap to black or white from readMode and stops there.

The fix is to keep the layout rather than discard it. Instead of counting lines, the wrapping loop will collect each line as a substring of the paragraph, cut at the same point where it used to increment the counter. Each chapter's lines are then sliced into pages of linesPerPage. That keeps drawing and counting consistent by construction: the number of pages the reader was told about is the number of page entries stored, because countPages now returns that list's size.

I could instead re-wrap the text on every draw using Paint.measureText, which would fit real glyph widths better. But the page count would then come from the half-width and full-width estimate while the breaks came from the font. The two could disagree, leaving text spilling off a page or pages with missing content. Reusing the one estimate for both is simpler and keeps page numbers stable. Storing pages as subList views of each chapter's line list is fine because those lists are not touched after layout.

Drawing itself is plain. Erase to backgroundColor, then draw each line of the requested page at marginLeft. The baseline for line i sits at marginTop + i * (fontPx + lineSpace) + fontPx, in foregroundColor, with text size fontPx. I'll pull the fontSize-or-DEFAULT_FONT_SIZE choice into a small helper so layout and drawing cannot drift apart. The method is synchronized like the rest of the parser's state access, and pages are numbered from 1 to match how the reader counts.

Some edge cases need care. If no book is open, or pageNo is below 1 or past the last page, the bitmap is still cleared to the background and -1 comes back, so the screen never shows stale pixels. The chapters == null check has to come before touching pages. Empty paragraphs are skipped as before, and a chapter with no lines adds no pages, which matches the old rounding of zero lines to zero pages. A character wider than the text area still lands on a line of its own, because the break only happens when x > 0. The last piece of every paragraph is always added, so no trailing text is lost.

Elsewhere, drawEpubPage should create its bitmap as now and hand it to the parser with currentPageNum, so the colour comes from the reader's settings rather than readMode. Its now-unused Color import goes. A test should build a small EPUB with one paragraph per chapter, open it in the reader, and check that the screen bitmap carries the first chapter's text. After turning the page, it should carry the next chapter's. Robolectric draws no glyphs, so the test needs a Canvas shadow whose drawText records the text into the bitmap's description, and it reads that back from the curl view's bitmap.